Several activities, and the feed provider, carry small bits of needless verbosity. Locals are assigned only to be returned on the next line, a temporary array is made and then copied into another variable, a menu inflater is held in a local for a single call, and there is a redundant cast plus an unused import. The IDE flags these, and they clutter otherwise simple code. The aim is to tidy them up with no change in behaviour, so the sources read cleanly and the warnings go away.

In RSSContentActivity, onCreateLoader builds a CursorLoader into a local called loader and returns it right away. When lastRefreshDate is non-null it fills a refreshArgs array and then assigns that to selectionArgs. onCreateOptionsMenu stores getMenuInflater() in a local before calling inflate once. None of these locals does any real work. I'll return the CursorLoader directly and assign an inline array to selectionArgs. I'll call getMenuInflater().inflate(...) directly, which leaves the MenuInflater import unused, so that import goes. The selection string, the argument order (channelIdStr, then lastRefreshDate) and the share action added after inflation all stay the same.

The same patterns show up elsewhere, so I'll fix them in the same pass. RSSActivityBase's loader has the same return-a-local shape. RSSClassicContentActivity returns a fragment local. RSSFeedProvider keeps a Resources local for one getString call. hideProgress casts null to View when calling setActionView. Dropping that cast should still resolve to the View overload rather than the int one, because null cannot be an int, but the build needs to confirm this. No new tests are needed. The existing loader and menu behaviour should stay identical.